When the ECG history's date picker opens, it ignores the start and end time it is given and always shows today as the start. The picker should open on the range the history is already using, so narrowing to a past day works and shows that whole day.

SelectionTimeForEcgHistoryActivity reads the startTime and endTime extras only in onNewIntent. On first creation onCreate sets the title and right button and calls initview() while both fields are still "". The existing comment says so: without a start, initview() defaults the start to today. So a fresh launch from the history screen drops whatever range the caller passed. I'll read both extras from getIntent() in onCreate before initview(). Then the first launch and a reused instance behave the same. When the caller passes no start, getStringExtra gives null, not "". I still need to check that initview() treats null the same as "" and still falls back to today.

I'll update the onNewIntent comment so it no longer says the extras are read only there. A test should go from the G36 ECG page into the history and narrow it to yesterday. It should check that every report from that day is listed, including one near the end of the day, and that reports from other days are left out.